Several Parcelable entities carry a UserLevel field and put it through a Parcel by turning it into a JSON string and parsing it back. These include UserInfo, SubInfo, LikeUser and SearchUser. The userLevel should be marshalled directly as a parcelable, not as JSON text. The aim is consistency with the other parcelable fields and no JSON work in the marshalling path.

Right now UserInfo's writeToParcel calls JSON.toJSONString(userLevel) and writes the result with writeString. The Parcel constructor reads that string back through JSON.parseObject into a UserLevel. This runs fastjson serialization on every parcel round trip. It also makes the level's field list depend on fastjson's annotations and bean rules, not on UserLevel's own parcel code. The same pattern appears in the message-entity UserInfo, SubInfo, LikeUser and SearchUser. I plan to switch all of them to writeParcelable(userLevel, flags) and readParcelable with UserLevel's class loader. SearchUser already uses that style for postInfo.

This only works if UserLevel itself implements Parcelable with a CREATOR, and I still need to check that. Write order must stay matched with read order in each class. A null userLevel is handled by writeParcelable/readParcelable, so the null case is probably covered. In this UserInfo, userMedal stays JSON-encoded, so the JSON import stays here. In the files where userLevel was the only JSON use, the import can go. A test should parcel and unparcel each entity with a populated UserLevel and with a null one, then check that all fields survive intact.